In DeviceId, several methods have parameter names that say nothing or mislead. `refresh` and `isValidId` take a parameter named just `a`. In `saveId`, the boolean named `fixed` actually makes the id get generated even when no activity is current. Readers have to trace the callers to work this out. The names should say what each value is, with no change in behaviour.

The problem is only naming. `refresh(String a)` hands its argument to `saveId` as the `callbackId`, so I'll call it `callbackId` to match. `isValidId(String a)` checks that the string is non-empty and that it does not match a pattern built from `StringDecoder.decode`, so the value is the id itself and `id` is the right name. In `saveId`, the flag `fixed` is read in only one place: `generateDeviceId()` runs when `ActivityTracker.getInstance().getCurrentActivity()` is non-null or the flag is true. That makes the flag an override of the activity requirement, and `force` says so directly. I could add a comment instead, but the name is what callers see, and renaming costs nothing.

These are parameter names, and Java callers pass arguments by position, so no call site has to change. The pattern string, the preference keys and the control flow all stay as they are. I'll keep the existing comment on `isValidId`, since it still fits. No new test is needed because behaviour does not change. Existing tests, if there are any, should still cover `saveId` generating an id when `force` is true and no activity is current, and `isValidId` returning false for empty input.